If the game was once saved with a game in progress and is later saved with none, the stored "a saved board exists" flag stays true. The next start then wrongly expects a board to restore. Saving without a game should leave that flag false on disk.

The last argument to `Settings.saveData` says whether a game is in progress. When it is false, no board file is written, and the existing test only checks this from a clean state. In that state `restoreexist` was never stored as true, so the test cannot catch a stale value. The likely cause is that the false branch skips writing the file but never puts `restoreexist` back to false, or puts it without flushing. A value from an earlier save with a game then survives into the next launch.

I'll make the test save with a game first, delete the board file, and then save without one. It should assert that no file is written and that `loadData` reports no restore. The key check reads a fresh `HeadlessPreferences("colorball", ".prefs/")` with a default of true. Gdx's cached preferences object could show an in-memory value that was never flushed, while a fresh instance reads what the next start will see. The default of true means a missing key also fails, so the fix must write false explicitly and persist it.